The news push-status and news-source DAO callbacks route their inserts through static helpers on the DAO implementations instead of the DAOs' own insert bodies. The callbacks should run those insert bodies directly, so each insert has a single path.

Today `NewsPushStatusDaoCallback` and `NewsSourceDaoCallback` call `insertOrReplaceGetIds` and `insertIgnoring` as statics on the `_Impl` classes. Meanwhile the real work sits in the private `_lambda$insertOrUpdate$0`, which returns the row-id list from `insertAndReturnIdsList`, and in `_lambda$insert$1`, which returns `Unit.INSTANCE`. Because those methods are private, the callbacks cannot reach them. I'll drop `private` on both methods in both `_Impl` classes so the callbacks can call `this.dao._lambda$...` directly. I prefer this to writing static wrappers, which would only add another hop around the same bodies. Package-private access only works if the callbacks share the `_Impl` package, which probably holds but still needs a look. The articles runnable gets the same treatment: it calls the DAO and `SQLDatabase.Companion.getInstance().runInTransaction` instead of its own helper functions.

The tricky edge case is the `kind` mapping. In the push-status callback, 0 means the id-returning insert. In the source callback, 0 means the ignoring insert. The comments say this, and I have to keep the mapping exactly as it is. A test should pin this down per class. For push status, kind 0 should return one id per entity in array order, and any other kind should return `Unit`. For the source callback the two cases should be the other way round.